The points-exchange list fragment gets into bad states when a request does not succeed. If a "load more" request fails or the server rejects it, the page number stays advanced. The next attempt then skips a page, and the list's loading indicator may never be cleared. Coming back to the screen reloads whatever page was last reached instead of starting fresh. Toasts after an exchange can also crash if the fragment is no longer attached to an activity. The list should recover cleanly from failures, always finish its loading state, and reload from the first page on resume.

Right now `onResume` calls `getIntegralList(type)` with whatever `currentPage` happens to hold. If the user has paged to page 3, returning to the fragment asks for page 3 again rather than the start of the list. The load-more callback increments `currentPage` before it calls `getIntegralList`. So when the request ends in `successState0` or `failure`, the counter is already one ahead of the data actually shown, and the next load-more skips a page. Those two paths also never call `couponListView.onLoadComplete()`. In `successState1` that call sits inside an inner block rather than at the end of the callback. So the footer or refresh spinner can probably stay stuck after an error, and possibly on some success paths too.

The fix is to remember whether the in-flight request is a load-more, so that a failed one can undo its increment. I'll set a boolean (`isOrderLoadMore`) to true right before the load-more request and to false on pull-to-refresh. Every callback path then resets it. I need to check whether such a field is already declared in the class and add it if not. Rolling back in the failure handlers is simpler than moving the increment into the success path, because `getIntegralList` reads `currentPage` directly when it builds the request. The decrement is guarded by `currentPage > 1` so a bad state can never push the page below 1. `onLoadComplete()` moves to the end of `successState1` and is added to `successState0` and `failure`, so every outcome ends the loading state. `onResume` simply sets `currentPage = 1` before reloading.

There is a separate problem in the exchange callbacks. `successState1` and the error-message branch call `getActivity().getApplicationContext()` with no check. If the user leaves before the response arrives, `getActivity()` can be null and this throws. Wrapping both toasts in a null check avoids the crash. The popup view updates after the toast are left as they are.

Tests should cover a few cases. A failed or state-0 load-more leaves `currentPage` where it was before the attempt, so a retry requests the same page. A failure during refresh or the initial load does not change the page. `onLoadComplete` is called on every callback path. Resuming always requests page 1. An exchange response that arrives after the fragment is detached does not crash.